The equity awards screens look up their recycler layout, view ids and timestamp string through a separate resource-holder class instead of the generated Android resources. Different fragments even spell its member names differently. This indirection keeps these screens out of step with the rest of the app and is a maintenance burden. The wanted outcome is for these fragments to reference the app's standard generated resources directly, with unchanged behaviour.

In BaseRecyclerFragment, onFirstCreate adds the layout through AppResources.Layouts.fragment_recyclerview and marks the swipeable child with AppResources.Ids.recyclerView. bindViews finds progressBar and recyclerView through AppResources.Ids, and showTimestamp formats via AppResources.Strings.timestamp_format. The sibling fragments (AwardSummaryFragment, VestDateDetailsFragment, ShareDetailsFragment, AwardDetailsFragment) repeat the same lookups. AwardDetailsFragment even uses lowercase AppResources.layout and AppResources.id, so the holder's naming is not consistent across these files. I'll point every lookup at com.fenratia.mobile.R directly: R.layout.fragment_recyclerview, R.id.recyclerView, R.id.progressBar and R.string.timestamp_format. I'll also drop the AppResources import. I could tidy the holder class instead, but it adds nothing over R and is the reason for the inconsistency.

This works only if R really defines those four names with the same resources the holder pointed at. Whether the holder simply forwarded to R, and whether any other code still uses it, still needs a look before it can be removed. Behaviour should not change. A check should confirm that each fragment still inflates the recycler layout, that progressBar and recyclerView bind non-null, that swipe-to-refresh stays tied to the recycler, and that the last-updated text still formats the timestamp.